The shared test phone setup turns on a secure screen lock and installs the phone's key store provider for every test. It never removes the provider afterwards. So every test runs with fingerprint prerequisites it did not ask for, and global security state leaks between tests. Only the tests that exercise fingerprint login should get that environment, and it should be cleaned up after each one.

Right now `AppDriver`'s setup marks the keyguard as secure through the Robolectric `KeyguardManager` shadow and calls `Security.addProvider(new PhoneKeyStore())` for every phone it builds. Nothing removes that provider, so the JVM-wide `Security` registry keeps it across tests. Tests that have nothing to do with fingerprints also run on a device that looks fingerprint-ready. I'm moving both steps out of the shared driver and into the two tests that need them: `fingerprintLoginOnAndOff` in `SettingsTest` and `fingerprintLogsIn` in `LoginBranchesTest`.

Each of those classes then needs `Security.removeProvider(PhoneKeyStore.NAME)` in its `@After`. Removal by name should be harmless when no provider was added, so tests that never added one are fine. In the driver I'm also dropping `setCarrierName` from the subscription builder. The carrier name probably isn't needed, but that is worth a quick check. What the tests should pin down is that the fingerprint flows still reach `R.id.btnFpYes` and `fingerprint_view` with only their own setup. The other tests should keep passing without a secure keyguard or the provider.